Several screens build their EditText text-change streams through an unclear, cryptically named helper (`aj.c`) from an opaque package. No one can tell from reading it what it emits. The input watchers should use a clearly named, documented text-change binding so the form-validation wiring is readable and maintainable.

Right now `RetrievePwdActivity` wraps `aj.c(mPasswordEditor)` and `aj.c(mPasswordConfirmEditor)` in `Observable.just` and hands each stream to `observeInputs`. Typing in either field then re-checks both. Judging by how the handlers use it, `aj.c` is probably a text-changes binding, but the name says nothing about that. The same call is spread across many activities, including the register, forget-password, add-members, bind-phone and suggestion screens. So I am swapping it everywhere for `RxTextView.textChanges` from RxBinding, whose contract is documented and readable. The stream is still built per view and still sent to the same handler, so the handler signatures shouldn't need changes if the element types match.

The import in every file but one swaps the same way. `DhRechargeCardActivity` used a fully qualified call, so it just gains the import. I still need to check that the dependency is on the build path and that no other file keeps the old import. A test should type into each password field and check that `observeInputs` re-evaluates the submit state both times.